GroupFragment has small readability problems. The title comparator used to sort GroupMember entries names its parameters and locals as if it were sorting students, which misleads anyone reading it. The newInstance factory also stores the new fragment in a temporary only to return it at once. The code should read accurately, with no change in behaviour.

The comparator StuNameComparator takes two GroupMember objects but calls them s1 and s2 and stores their upper-cased titles in StudentName1 and StudentName2. Those names look like leftovers from a student-sorting snippet. They hide that the ordering is by group title, and the capitalised local names break normal Java style. I'm renaming the parameters to group1 and group2 and the locals to title1 and title2. The logic stays the same: it upper-cases getTitle() on both and compares them in ascending order. A getTitle() that returns null still throws, exactly as it does now.

I'm leaving the public field name StuNameComparator alone. Other code may refer to it, and renaming it would need a search across the project, so that can be a separate step. In newInstance I'm returning new GroupFragment() directly, since the temporary adds nothing. Because behaviour doesn't change, a test would just check that members still sort by title, ignoring case.